The car search screen's view model is written against short, unclear single-letter packages and methods (such as `w.q`, `y.b.n.a`, and calls like `.c`, `.i`, `.e`, `.f`, `.l`). Nobody can tell at a glance which scheduler is used, where results are observed, or how LiveData is updated. The same problem runs through the other view models. The class should read in terms of the standard AndroidX LiveData and RxJava APIs, with no change in behaviour, so the threading and subscription lifetime can be reviewed and maintained.

Right now the constructor of `SearchForCarViewModel` sets up three subscriptions. Two are on the MQTT manager's `offerSubject` and `statusSubject`, handled by `SearchCarOfferHandler` and `SearchCarTripTimeoutHandler`. The third is a one-time `getCurrentTrip()` call with a data handler and an error handler. Before that call it pushes `ViewState.Loading(true)` into `state`. All of this goes through opaque names. `y.b.s.a.b_4` is the background scheduler, and `AndroidSchedulers.mainThread()` comes from an unclear `y.b.n.a` package. The operator letters also differ by chain: `.i/.e/.f` on the subjects and `.e/.b/.c` on the Single. The only way to read them is through the comments and their position in each chain.

I am mapping each of these onto the real library calls. The scheduler becomes `Schedulers.io()` and the main-thread scheduler comes from `io.reactivex.android.schedulers`. In both chain shapes, the operators become `subscribeOn`, `observeOn` and `subscribe`. The disposable add becomes `disposables.add`, `MutableLiveData` comes from `androidx.lifecycle`, and the state update becomes `postValue`. I use the same mapping as the other view models (`SplashViewModel`, `ProfileViewModel`, `MainViewModel`) so the whole set reads consistently. Here I reference `io.reactivex.schedulers.Schedulers` fully qualified rather than adding an import. I keep the handler classes, their order, and the fact that every subscription is added to `disposables` exactly as they are.

The main risk is getting the per-type letter mapping wrong. The subjects and the Single use different letters for the same role, so I have to check each chain against its position: background scheduler first, main thread second, then the terminal subscribe. Other files that still use the old `w.q`/`y.b` names probably need the same treatment. A test should check three things: the view model emits `Loading(true)` on construction, the `getCurrentTrip` result or error reaches the matching handler on the main thread, and clearing the view model disposes all three subscriptions.